Several Robolectric tests (the light sheet's named colours, scene creation in the scenes tab and the system overview) repeat the same three-step sequence to fill in the Compose name dialog: type the name, press the confirm button, then idle. The duplication is noisy and error-prone. Each test should be able to enter and confirm a name in a single readable step, with identical behaviour.

Each of these tests handles the name dialog the same way. It finds the node with hasSetTextAction, calls performTextInput with the name, clicks the node whose text is the defaultConfirm string, and then calls idle(). The only differences are the name and where the confirm string comes from: the RuntimeEnvironment application here, and the activity elsewhere. They resolve to the same resource, so I can merge the sequence into one helper on the shared base class LoggedInStart, next to the existing dialog helper that types and clicks BUTTON_POSITIVE and then idles. I'll write it as an extension on ComposeTestRule, so the call reads compose.enterName("Red"). That keeps the rule's receiver explicit and avoids passing it in as a parameter. The helper gets the confirm text from RuntimeEnvironment.getApplication() so it doesn't depend on an activity.

After that, LightSheetTest and ScenesTest no longer need the performTextInput, performClick or hasSetTextAction imports. SystemOverviewTest still uses hasSetTextAction and onNodeWithText for other things, so I'll check each file before removing an import. The helper must still idle at the end, because the assertions that follow (the named colours on the gateway or office, the scene name field) depend on the dialog's result having been processed. The existing assertions are enough to confirm that behaviour hasn't changed.